The static helpers `releaseAd` and `releaseAdOnVideoFail` on `FullVideoAd` currently just release the ad. When these paths run, the loader's load-failure handling is skipped, so failure is never reported and the usual failure cleanup does not happen. Both helpers should go through the normal load-failure path.

Right now both static helpers time a call to `fullVideoAd.release()` and print the elapsed time if it exceeds 1710472567720L milliseconds, which in practice never happens. Their names suggest they are reached when loading or playback fails, yet they only tear the ad down and never enter the failure flow. Whatever listener notification or state reset lives in `onLoadFailed` is therefore probably bypassed, and callers waiting on a result get nothing.

I'll have both helpers call `onLoadFailed()` instead of `release()`. I'm not adding a separate failure call next to `release()`, because `onLoadFailed` probably already does or triggers its own release, and doing both could double-release. That still needs checking, along with whether `onLoadFailed` is safe to call on an ad that is already released and whether it takes no arguments here. The timing block stays as it is. A test should check that each helper fires the load-failure callback exactly once.